Calling the chancellery endpoints to fetch a secondary document or move a document to in progress without a document id does not fail cleanly at the filter. The request goes on to the document service. These calls should reject a missing id up front with the standard "required parameter" error, so clients get a clear, consistent response.

Right now getSecondaryDocument and makeDocumentInProgress in ChancelleryFilter only check that the action performer has a clientId. Then they pass the id straight to documentService. A null docId, or a RequestObject whose data is null, therefore reaches the service layer. What happens there probably depends on the repository lookup, which could be a null dereference or a vague error rather than a proper validation message. The filter is the layer that already validates input, so the id check belongs there too. I'll add a Util.throwOnNUll call with the REQUEST_PARAM_IS_REQUIRED key, which keeps it consistent with other required-parameter errors. I'm not adding null handling inside the service.

The clientId check stays first, so a missing client is still reported before a missing id. Other filter methods that take ids probably deserve the same check, but that needs a separate look. A test should call both endpoints without an id and assert the REQUEST_PARAM_IS_REQUIRED error. It should also confirm that the document's status stays unchanged.